In the customer coupon list, a coupon whose type is neither 1 nor 2 can show another coupon's label, such as "通用券" or "十折券". Once it scrolls into a recycled row, the old text stays. Coupons of any other type should show an empty type label.

In CustomrCouponAdapter's binding code, the `when` on `item?.type` sets `couponType.text` only for type 1 ("通用券") and type 2 ("十折券"). The `else` branch does nothing. The adapter extends BaseQuickAdapter, so the view holders are probably recycled. When a holder that last showed a type 1 or type 2 coupon is rebound to a coupon of another type, or to a null item, it keeps the previous label. Every branch needs to assign the field, so the fix is to set `couponType.text` to an empty string in `else`.

I could hide the view instead, but that changes the layout, so clearing the text is the smaller change. The comment above the `when` also needs updating to say other types clear the label. A test should bind a type 1 coupon, rebind the same holder to a type 3 coupon, and check that `couponType` is empty. It should also cover a null `type`.